The add-schedule screen test only checks the hint on the consultation-quantity field and never enters a number. So nothing confirms that a quantity the doctor types reaches the saved schedule. Typing a quantity when adding a schedule should store it with the schedule, and the test should prove that.

Right now the test in MyDocServiceActivityTest opens ActAddSchedule and checks that edtNum shows the hint "请输入接诊数量". It then picks a date on the calendar dialog and saves. Afterwards it looks up the stored schedule and checks endTm (begTm plus nine hours) and schedulingTpCd "68-01". The number field is never filled in, so serviceQuantity is never checked, and a save that drops or mishandles the entered count would still pass.

I'll keep a reference to the EditText so the hint check still works. Then I'll click it, the way a user focuses the field, and set "5" before choosing the date, so the value is there when the form is submitted. On the saved JsonObject I'll assert that serviceQuantity reads back as the integer 5, which pins down that the value is sent. The rest of the flow stays as it is, including the list refresh check after resume.